The editor's drawing-setting actions (shape activation, stroke width, colour, alpha, smoothing, velocity settings, sub-shape) reach shared editor state through free helper calls that take the bundle as an argument, such as noteScheduler(editorBundle) or uiDrawingArgs(editorBundle). This reads awkwardly and hides that these are properties of the editor bundle. I want these lookups to read as calls on the bundle itself, with no change in behaviour. That makes the action code easier to follow and keeps the access pattern the same across all actions.

Today each action builds an Rx chain. It applies its setting on mainUIScheduler, switches to noteScheduler(editorBundle), calls updateNoteDrawingArgs(editorBundle), and in some cases prepares a pencil pen. The pen args come from uiDrawingArgs(editorBundle) or noteBundle(editorBundle).noteDrawingArgs, falling back to PenArgs() when null. ActivateShapeHandlerAction also calls activeShapeDrawingProvider(editorBundle) when providerName is null. Every one of these helpers takes the bundle as its only argument. That makes them natural receiver functions, and the call sites read inside-out.

I plan to turn them into extensions on EditorBundle and rewrite the call sites as editorBundle.noteScheduler(), editorBundle.updateNoteDrawingArgs(), editorBundle.uiDrawingArgs(), editorBundle.noteBundle() and editorBundle.activeShapeDrawingProvider(). I considered moving these into EditorBundle as member methods. Extensions are lighter: they keep the logic where it lives now and avoid growing the bundle class. The bodies stay the same, so scheduler order, the null-safe penArgs?.… updates and the PenArgs() fallbacks should be unchanged.

Beyond this file, the helper declarations themselves need to change, and so do all the stroke and sub-shape actions. Any other callers of the old helpers must be updated too, probably more actions I still need to check. If any old signature stays for other users, I should make sure nothing resolves ambiguously. Existing tests for these actions should pass unchanged. The useful checks are that updateNoteDrawingArgs still runs on the note scheduler after the UI-side apply, and that a null penArgs still produces a pencil pen from default PenArgs.